The screen that lists our other apps is hard to read and maintain. In its onCreate, each app-name label sits in a local variable called romantic, romantic2 and so on up to romantic8, and the root layout that gets the black background and the distressed image sits in relativeLayout2. None of these names says what the view is for, so anyone editing the list has to keep going back to the layout to work out what each one holds. I want the local names to describe their roles, with no change to what the screen shows or does.

Right now onCreate in StoreLinksActivity wires up eight entries in a fixed pattern. For each entry it looks up a TextView by id and sets its text from a string resource. It then looks up an ImageView called wingItIcon, wingItIcon2 and so on, and gives it a click listener. After the eighth entry it finds the RelativeLayout with id mainLL, sets its background colour to black through Color.rgb(0, 0, 0), and then replaces that with a BitmapDrawable decoded from R.drawable.distressed. The behaviour is fine. The problem is only that the local names give no hint of what the views are.

The TextViews are the app-name labels next to each store icon, so appName, appName2 through appName8 describes them and keeps the numbering the icon variables already use. Keeping the numbers matters. It lets a reader pair appName5 with wingItIcon5 at a glance. The layout variable is the activity's main container, and its id is mainLL, so mainLayout fits better than relativeLayout2. The "2" suggests there is a first one, and as far as I can see in this method there isn't.

I'm keeping this to a rename of locals. It would be tempting to collapse the eight copied blocks into a loop over parallel arrays of view ids, string ids and listeners. That is a structural change, though, and each click listener has its own body, which I'd have to read and carry over with care. It would also make this change much harder to check by eye. The same goes for replacing the deprecated setBackgroundDrawable call, or dropping the setBackgroundColor call that the drawable right after it probably overrides. Both change runtime code rather than names, so they belong in a separate change if we want them at all. The resource ids themselves, such as R.id.changing and R.string.engraving, are unclear too. Renaming them means touching layout and string XML, so I'm leaving them as they are.

The edge cases are about the rename itself. Every use of each old name has to move to the new name, including the setText call right after each declaration and both background calls on the layout. I also need to check that no anonymous listener inside the method refers to romantic-something or relativeLayout2. Those listeners sit between the declarations, and a missed reference there would fail to compile, or worse, resolve to some other variable. None of the new names clash with existing locals or fields as far as I know, but I'll confirm against the whole class. Every cast, findViewById id and string resource stays exactly as it is.

Outside this file, the same cleanup is going on in WallpaperPickerActivity. There the config object read from the Firebase snapshot becomes remoteConfig, and the string array in loadIds is now called names and looped over as name. Nothing in this activity depends on those. The shared preferences opened under "exposing" and any keys used elsewhere are untouched.

There's nothing new to test. The useful check is that the project compiles and the store-links screen looks the same as before. All eight labels should show their strings, each icon should still respond to a tap as it did, and the main layout should still show the distressed background. If there is a UI test for this screen, it should keep passing unchanged. That is the check that pins down "rename only".